The startup-timing continuation does not build, so the startup path that records or logs its timing cannot ship. Its constructor assigns fields before calling the superclass constructor. It also calls the data class's generated default-copy helper, which is not usable from Java source. I want it to compile and keep the same catalog-state update: the elapsed time, the provider flag and the status label are recorded exactly as they are today.

Right now `StartupLogContinuation` sets `variant` and `$elapsedMs` before `super(2, completion)`, which Java rejects. It implements raw `Function2`, and in variant 0 it calls `CatalogState.copy$default` with bitmask 59623. I'll move `super` to the top of the constructor and type the interface as `Function2<Object, Object, Object>`. The Kotlin caller in `waitCooldown` then needs an unchecked cast to `suspend CoroutineScope.() -> Any?` to pass the instance to `withContext`. I'll also make `CatalogState`'s properties `@JvmField` so Java can read them directly. That lets me replace the default-copy helper with an explicit `state.copy(...)` over all sixteen fields.

The catch is reproducing the mask exactly. Decoding 59623, the cleared bits are more than the comment admits. `isProviderReachable` becomes TRUE, `refreshStatusLabel` gets `statusLabel`, and `lastEpgLoadAtMillis` gets the boxed elapsed time. But `providerStatusMessage`, `epgErrorMessage` and `epgNextRetryAtMillis` also take the passed nulls. So the explicit call must pass null for those three and carry every other field over from `state`. A test should run variant 0 against a populated state. It should assert that those six fields change and the remaining ten, including `loadingProgress` and `epgLoadMode`, are untouched.